The inbox message card binding does not fit with the rest of the app's view bindings. It implements a project-local ViewBinding type instead of the AndroidX one, and it reads view IDs from R.ViewIds rather than the standard R.id. It also throws away the root card it receives, so code holding a binding cannot get back to the card view, for example to attach it or set click handling. I want this binding to behave like a normal AndroidX view binding: it should expose its root MaterialCardView and resolve its children through the usual generated IDs.

ListitemInboxMessageBinding currently implements binding.ViewBinding. Its constructor takes a MaterialCardView rootView along with the checkbox, four margin guidelines, the icon barrier, and the body, icon, timestamp and title views. It keeps checkbox, messageBody, messageIcon, messageTimestamp and messageTitle as fields but never stores rootView. The old interface probably does not require a root accessor, since nothing here supplies one. The effect is that a caller holding the binding has no way to get from it back to the card. The static bind walks the children in a fixed order using AppHelpers.findViewByIdRecursive, with IDs taken from R.ViewIds.

What is missing is the standard contract. androidx.viewbinding.ViewBinding requires getRoot(), and adapters and fragments written against AndroidX expect to call it. I will switch the import to the AndroidX interface, add a private final MaterialCardView rootView field, assign it in the constructor, and override getRoot() to return it. A covariant MaterialCardView return type is allowed and saves callers a cast. The constructor already receives the card typed as MaterialCardView, and bind already casts to that type before calling it, so no signature needs to change.

The ID source changes too. R.ViewIds is not the conventional generated ID class, and the goals info card binding already uses R.id. I will replace every R.ViewIds reference in bind with R.id: the ones assigned to the tracking variable i and the ones passed to the lookup. This has to cover all ten child IDs, or the class will mix two ID sources. I still need to confirm that R.id defines every name used here: checkbox, contentMarginBottom, contentMarginLeft, contentMarginRight, contentMarginTop, iconBarrier, messageBody, messageIcon, messageTimestamp and messageTitle.

The goals card binding also moves its lookups to ViewBindings.findChildViewById. I am not doing that here. The document and document-header bindings get the same interface and R.id treatment but keep AppHelpers.findViewByIdRecursive, and I want these list-item bindings to stay consistent with each other. I also have not checked that the two helpers agree on search depth. A recursive search and a child search could differ on nested layouts, so swapping the helper is a separate decision to review on its own. Keeping the helper also keeps the nested-if chain and the behaviour of i intact. i is still set before each lookup, so on the first null it still holds the ID of the missing view.

Some behaviour deliberately stays as it is. If the root passed to bind is not a MaterialCardView, the cast still throws. If any of the ten views is missing, the chain still stops at the first miss. The guidelines and barrier are still looked up and passed in but not kept as fields. Beyond this class, every binding still on binding.ViewBinding or R.ViewIds should move the same way, and code that passes these bindings around as the old interface type will need its types updated. Once nothing refers to the old interface it can probably be deleted, but I will check for remaining users first.

A test should inflate or build a MaterialCardView holding all ten IDs and check three things. bind should succeed. getRoot() should return the same instance that was passed in. The five kept fields should point at the right children. A second case should leave out a single child, such as messageTimestamp, and check that bind fails and reports that view's ID. That confirms the ID tracking still works after the move to R.id.